The collision loop in GameView and the SurfaceHolder callbacks use names that say nothing true. The loop over cookies calls each element a "rocket", with locals like rocketSpriteLeft and rocketSpriteImage. The callbacks take arg0..arg3. Other files in the project carry similar leftovers: a misspelled "cotroller" parameter, a generic "result" for the end-game view, and a field shadowing View's rootView. Readers of the hit-detection code have to translate names in their heads. I want the names to describe what they hold, with no change in gameplay or behaviour.

The collision check in GameView walks the cookies list as CookieSprite objects, but the loop variable is called rocket and the locals are rocketSpriteLeft, rocketSpriteImage and rocketSpriteCenterX. The comment just above already speaks of "the cookie's centre x", so the names fight the comment. The logic is simple. It takes the cookie's centre x from its bitmap width and its left x. It checks that point lies strictly inside the enemy's horizontal span around enemy.x. Then it checks that cookie.y lies strictly between enemy.y and enemy.y plus the enemy image height. On a hit it adds the cookie to removedSprites and switches the enemy to its die frames. I only want to rename: cookie, cookieLeft, cookieImage, cookieCenterX and enemyTop. Every comparison and bound stays exactly as it is.

The SurfaceHolder callbacks use arg0 through arg3. I'll name them holder, format, width and height to match the interface. In surfaceCreated that creates a clash, because a local SurfaceHolder holder is declared from getHolder(). Rather than rename the local, I'll drop it and pass getHolder() straight to the DrawThread constructor. That keeps the same object. I deliberately don't switch to the callback parameter, even though it is probably the same holder. Using getHolder() keeps the behaviour exactly the same, which is the point here.

The companion Kotlin files get the same treatment. The cotroller parameters and locals in GameCotroller's companion and in PauseClickListener become controller. The class name GameCotroller and the id game_cotroller stay, since renaming them reaches into layouts and every caller. In GameOverTask, result becomes endGame. In EndGame, the rootView field becomes view, because View already has a getRootView accessor that the old name shadows confusingly.

Nothing here should change behaviour, so the existing collision behaviour is what a test should pin down. A cookie whose centre sits exactly on an enemy edge, or whose y equals enemy.y, must still miss, because the comparisons are strict. A cookie overlapping two enemies must still kill both in the same tick, since removal is deferred through removedSprites. A build plus a play-through hitting, pausing and game-over covers the Kotlin renames.